The agenda widget code builds its tap intents through a helper object named `lw`, using `lw.T` to open a day and `lw.D` to open an event. These names say nothing about what they do, so every call site in the agenda UI is hard to read and easy to misuse. The helper and its functions should have descriptive names. Behaviour must stay exactly the same.

Right now `AgendaUiUtils` calls `lw.T(context, date, PageKind.Agenda)` in two clickable text rows. `lw.T` builds a `MainActivity` intent with a `calendula://day/...` URI and the source-view extra. The event row calls `lw.D(context, eventId, start, end)`, which builds a `calendula://event/...` intent carrying the event id. Its KDoc already says "Intents and colors of the agenda rows", and the functions have doc comments, but the identifiers themselves are opaque. I'm renaming the object to `AgendaIntents` and the functions to `openDay` and `openEvent`. That matches their docs ("Opens the app at [date]", "Opens an event occurrence"). I'm not moving the logic into `AgendaUiUtils` because the object is its own unit and may have other users. Renaming keeps every signature and body as it is, so the intents stay the same.

The call sites in this file switch to the new names. The `@JvmStatic` annotations stay, so any Java callers only need the name updated too. I still need to search the whole project for other references to `lw.T`, `lw.D`, or `lw`, including the color members the KDoc mentions, and update them. The event row's extra SOURCE_VIEW = "Agenda" stays. A test should check that `openDay` and `openEvent` produce the same data URIs and extras as before for a sample date, event id, start and end.